Some local variable and field names in the order-list screen code are vague or misleading, which makes the code harder to read. In the ViewBinder, the returned binder object is named `viewBinding`. In the order adapter, the drop-off label is called `txt`. Rename both so each name says what it holds, with no change in behaviour.

In the ListOrderActivity ViewBinder's `bind` method, the local holding `createUnbinder(target)` is called `viewBinding`. The object is an `InnerUnbinder<T>` that is returned as the `Unbinder`. It binds nothing itself, so the name suggests the wrong thing. I rename it `unbinder` at its declaration and at the return. Nothing else in the method refers to it, so the view lookups and casts stay exactly as they are.

In `OrderAdapter.MyViewHolder`, the field `txt` is the label whose visibility follows the order status. It is `VISIBLE` only for "Shipping in progress" and `GONE` otherwise. I rename it `dropOffLabel` in four places: the field declaration, the `findViewById` assignment, and the two visibility calls, plus the comment above them. The layout id `R.id.txt` stays as it is, so no XML has to change.

Because these are pure renames, a compile check covers them. It is probably worth confirming that the label still hides and shows for each status.